The carousel bar misbehaves when scrolled near the end of its item list. When focus moves toward the last items, the visible window can run past the end of the full list, the scroll-into-view logic reacts to the wrong item, and tapping can pick the wrong item or fail when no visible count is set. Scrolling, focus and touch selection should stay correct and in range at the end of the list.

Right now, when focusIndex moves past the window, firstVisibleIndex is set to focusIndex - visibleCount + 1. Nothing stops that from pushing the window past allItems, and the window copy relies on firstVisibleIndex plus visibleCount staying inside allItems. I'll clamp it to allItems.length - visibleCount right after that adjustment. In the layout loop, i is a position inside the visible window, but it is compared straight to focusIndex, which is an index into the full list. Once the window has scrolled, that test fires for the wrong slot, or never fires, and scrollTo gets the wrong span. The comparison needs to use i + firstVisibleIndex.

Touch handling has a similar gap. If visibleCount is -1, which probably means "no limit", then owner.size() > visibleCount is always true, numberOfItems becomes -1, and the tap loop never runs. So that branch should only apply when visibleCount != -1. Also, with an empty owner, dividing by numberOfItems throws, so cellWidth should fall back to 0 when there are no items. Tests should cover: focusing the last item keeps the window inside the list; the focused item scrolls into view after the window moves; a tap with visibleCount -1 selects the right item; and a tap on an empty bar does not throw.